On the delete-bookmarks screen, the deletion step can go wrong after a search has narrowed the list. It walks the full database read instead of the items actually shown. Tapping a row may also not toggle the item as the screen intends. Pressing Back leaves the main screen in the wrong state for the bookmarks list. Deleting checked bookmarks should work on exactly what the user sees.

Right now the delete loop runs i from 0 up to OrgBookmarksarraylist.size(), the fresh database read, but it indexes arraylist_Bookmarks_Items. Its own comment admits the two lists must match in count and order, and otherwise it falls into the catch branch. A search narrows arraylist_Bookmarks_Items, so the sizes differ, and the loop throws once i passes the last shown item. I'll bound the loop by arraylist_Bookmarks_Items.size(), since the checked state lives on the shown items. I could rebuild or re-sync the full list instead, but that keeps the order coupling and is harder to reason about. I still need to check how each shown item maps back to its database row.

ListFragment installs its own item-click listener on the list when its view is created. That can replace the one SetBookmarks_listAdapter_onItemClickListener sets. So I'll override onViewCreated, call super, and then reapply ours. In onBackPressed, MainActivity.check is set to 0. I'll use 12 to match the bookmarks screen being restored, though how MainActivity reads that value still needs a look. Tests should pin down searching, checking and deleting a subset, a row tap toggling its item, and the back navigation.